Text composables in the app build their font-size argument by calling the TextUnit constructor directly on a raw long value. Call sites should instead go through one shared boxing route for TextUnit, so that every caller wraps sizes the same way and no one depends on that constructor.

In CaptionTextLambda, the text color long is wrapped with new androidx.compose.ui.unit.TextUnit(this.$textColor) before it goes to TextComponentsKt.TextWithLayoutCallback. Other lambdas such as SizedTextLambda, DatePickerLabelLambda and ListItemLambda2 use the same pattern. ListItemLambda2 does the same for TextAlign. The long-to-value-class wrapping belongs in one helper, so I'll route it through m3.UiUnitNames.box. TextAlign will go through l3.TextStyleNames.box. I'm not adding another local helper or keeping the inline constructor, because one call pattern across all callers is the point.

The argument, the withAlpha(0.4f, $backgroundColor) color, the null-to-empty-string handling, the 998 mask and the skipToGroupEnd branch all stay as they are. The other text lambdas change the same way. The composable functions get @JvmName annotations so these Java callers keep binding to stable names. I still need to check that box wraps the long the same way the constructor did. A test should render the caption and confirm the size matches $textColor and the line height stays null as before.